When a child link already added from a base element type is replaced by an original link of the same name, the keys held by the replaced base link are lost. The overriding link should keep those keys, so that key information inherited from base types stays visible on the child.

In this loop each original ElementPathNode is re-put into childLinks under its child's name, so an original link overwrites a base link registered earlier under that name. The overwrite is intentional. The problem is that the replaced node is simply dropped, and its keys go with it. Any keys collected while building the base link vanish from the element's child links. Instead of skipping the re-put or merging in some other order, I keep the override semantics and capture the value that put returns. When that prior node exists and is a different object, I call origNode.addKeys(prior.keys). The identity check matters because the same node may already be in the map, and adding its own keys to itself would be wrong.

Another ElementType class makes the same fix for members: it merges prior.values into the new MemberEntry in the same way. The merge probably needs to tolerate keys that are already present; how addKeys handles duplicates still needs a look. A test should cover a base link with keys overridden by an original link, and it should check that the result has both sets of keys and that the original node is the one in the map.